The 24-hour forecast screen lists its periods, but each period item shows only an ad slot. The period's title and its hourly rows (time, temperature, humidity, tappable) never appear. Each period should show its description and one row per hour, and tapping an hour should still reach the Future 24 listener. The fallback ad should use a readable, standard medium-rectangle size.

Today PeriodViewHolder only builds an AdView. With showFallbackAd set it uses a fixed size; otherwise it sizes the ad to the item's ad container. It has no way to receive a WeatherSummary, so the new period adapter cannot fill it. The fixed size is written as AdSize.k, an unclear name. I'll use AdSize.MEDIUM_RECTANGLE so the intent is obvious. The adapter will call a bind(period) on the holder. That method sets the title TextView from PeriodMapper.getPeriodDescription and fills the future24_item_container LinearLayout with one row per entry in period.hourlyWeathers.

I'm not using a nested RecyclerView for the hours. The row count per period is small, and FutureViewHolder already inflates item_future24 with attachToRoot false, so I can build each row, bind it and addView it myself. FutureViewHolder gets its own bind(hourly) that sets time, temperature and humidity and attaches the click listener. Because holders are recycled, the container must be cleared with removeAllViews before each bind, or rows from another period would pile up. A period with no hourly entries should leave an empty container. A test should check that rebinding the same holder with two periods leaves exactly the second period's row count and title, in order, and that a row tap reaches the listener.